The settings screen lives in one large file, and we want to break it into smaller pieces in other files of the same package: a screen scaffold, grouped rows, dialogs. Today the shared building blocks are private, so those files cannot use the section headers, cards, dividers, nav and switch rows, or the settings store. Nav rows also need to show a short current value at the right, such as a chosen quality, without treating it as a subtitle. The screen should look and behave as it does now, and it must keep using one settings store.

Right now settingsDataStore, SectionHeader, SettingsGroup, SettingsDivider, SettingsNavRow and SettingsSwitchRow are all private to this file. The new files in the package need every one of them. The store matters most. Its comment says that opening a second DataStore on the same file at the same time throws, so a new file must not declare its own preferencesDataStore delegate for "flicka_settings". I'll make the existing property internal so there is still one owner. I'll do the same for the composables: internal is enough for same-module callers, and duplicating them would let the styling drift apart.

SettingsNavRow today shows text on the right only when there is no trailing composable and subtitle is non-null. That text is subtitle in textTertiary, followed by a 4.dp spacer and the chevron. I'll add an optional value string, placed after subtitle and defaulting to null, and use the same slot for it. The text becomes subtitle if it exists, otherwise value. The rules are: trailing wins over both, and subtitle wins over value. When both are null the text and its spacer are skipped, as they are now. Using the same slot keeps the spacing and colour the same, so no second text style gets added.

The new parameter comes before trailing. Any existing caller that passes trailing by position would therefore bind to the wrong argument, and I still need to check the call sites for that. Callers using named arguments or a trailing onClick lambda are fine. Tests should check four things: a row with only a value shows it, subtitle beats value, trailing hides both, and a setting saved through the store in one file reads back in another.